The search-query escaping in MerchantService calls Commons Lang members through unclear names (`StringEscapeUtils.a_4` and `translator.a(...)`) that don't match the library's public API. The code is hard to read and probably won't compile against a standard Commons Lang. It should use the library's documented XML escaping translator and method.

Inside the loop over `SpecialChars.CHARACTERS`, whenever the query contains a special string, the code gets a `CharSequenceTranslator` from `StringEscapeUtils` and walks the special string by index. It writes each code-point run to a writer, and when the translator reports zero consumed it copies the raw character instead. The translator field is named `a_4` and the call is `a(special, index, writer)`. Neither is a public Commons Lang name. The surrounding comment says the return value is the number of code points consumed, which matches `CharSequenceTranslator.translate(CharSequence, int, Writer)`, so the call should be `translate`.

For the field, I'm choosing `ESCAPE_XML10`. That is an inference about which translator `a_4` is, and I still need to confirm it against how the escaped results are used. The loop logic itself stays as it is, including the null check on `special` and the zero-consumed fallback. A test should pin down the escaped output for a query containing something like `&` or `<`. It should also cover characters the translator leaves unchanged, so that the fallback path still copies them through.